On the add-visit-history screen, a submission with photos only works once. Each upload consumes the selected photo list, so if the save request fails and the user taps submit again, the photos are gone. The record is then posted with no pictures, or with stale or duplicated picture paths left from the earlier attempt. Retrying should upload the same selected photos again and send exactly one matching set of remote paths. Separately, the medical-record save endpoint, and the other API calls changing alongside it, should use the https scheme.

Today `fileUpload` always uploads the last entry of `mSaveBitmapPath`. In `onUploadSuccess` it removes that entry and appends the returned remote name to `mFinalPath`. When `mSaveBitmapPath` becomes empty, it posts the record with `mFinalPath` as the `pictures` array. So the list of local photos the user picked is used up as a work queue. Nothing ever clears `mFinalPath`. After one pass, a second tap on submit finds `mSaveBitmapPath.size() == 0` and takes the no-photo branch. That branch still builds `pictures` from the old `mFinalPath`. The user's selection is lost and the result depends on what happened last time.

I want to stop mutating the user's selection and track progress through `mFinalPath` instead. At the start of every submit, right after showing `mLoadingDialog`, I clear `mFinalPath`. The next file to upload sits at index `mSaveBitmapPath.size() - 1 - mFinalPath.size()`. This keeps the old last-to-first order, so the order of paths sent to the server does not change. The post fires when `mFinalPath.size() == mSaveBitmapPath.size()`. I considered copying `mSaveBitmapPath` into a temporary queue per submit. Deriving the index from the results list avoids a second list that could drift out of step, so I prefer it.

There are edge cases. With no photos, the earlier branch now sends an empty `pictures` array, because `mFinalPath` was just cleared. If an FTP upload fails midway, `mFinalPath` is partly filled, and the next submit resets it, so nothing is duplicated. I still need to check where the next `fileUpload` call happens for the remaining photos. It is probably in the not-yet-done path of `onUploadSuccess` or the failure handler. Whatever triggers it must rely on the new size check rather than on the list shrinking. I also need to check that any UI or code reading `mSaveBitmapPath`, such as the photo grid or deletion, did not depend on it emptying after a submit.

The record-add URL moves from http to https in both places it appears. The same scheme change is being made in other activities, such as the monitoring save in `DateInputActivity`. A test should submit with two or more photos, force the save request to fail, and resubmit. It should assert that every photo is uploaded again and that `pictures` contains exactly that many paths, in the same order, with no leftovers.